Code that reads from the database still calls the old query helper in venice.db, but database access is meant to go through a single helper, UseDB, with the same query, row and update calls. Move this file's order loading onto it so every caller uses one entry point.

Right now Order.importFromDB calls DbQuery.selectRow to fetch the OrdHeader row for the order number. It builds the Order through mapToOrder, then calls DbQuery.query to read the OrderInventory lines, ordered by RECORD_ID. The need is purely about naming. Other classes such as InventoryUtils, TransactionUtils and TimesheetDetails are moving their selectRow, query and update calls to UseDB at the same time. This file has to follow, or it ends up tied to the old class. I could keep DbQuery as a thin alias, but that leaves two names for one thing. A straight rename of the import and the two call sites is simpler, because the calls keep the same shape: SQL with varargs parameters, returning a Hashtable or a Vector<String[]>.

Nothing in the loading logic changes. The SQL, the setOrderId call and the row loop stay exactly as they are. I should check that UseDB.selectRow behaves the same as before for an order with no header row, probably returning an empty table, since mapToOrder relies on that. The remaining callers in other files still need a look for stray DbQuery references. A test should load a known order and confirm that the header fields and the line items come back in RECORD_ID order, just as before.